On the main tab, the recommended-projects list sometimes shows nothing or gets wiped back to empty even after the recommendation data arrives. Also, the notice count badge stays on screen when there are no notices. The recommendations should reliably appear, and the badge should disappear when the count is zero.

Right now the setup path calls setProjectAdapter(ArrayList()) every time it runs, so an adapter_project that already holds recommendations is replaced with an empty one. Meanwhile the findProjectRecommend result only calls setDatas on adapter_project if it is non-null. If the data comes back before that adapter exists, or the adapter is rebuilt empty afterwards, the list stays blank. I'll make the setup call create the empty adapter only when adapter_project is null. When data arrives, I'll pass it to setProjectAdapter(ArrayList(it1)) instead of depending on an adapter that may not exist yet. I'd rather not only keep the null-safe setDatas path, because it silently does nothing in exactly the case that fails. I still need to check that setProjectAdapter handles being called repeatedly, for example by reassigning the field and the RecyclerView adapter.

For the notices, the else branch only calls invalidate() on itv.tvTotal. That redraws the badge but never hides it, so once it is made visible it stays that way. Using gone(itv.tvTotal) mirrors the visible() branch. A test should check that recommendations still appear whichever of the two runs first, and that an empty notices list leaves tvTotal hidden.